MainApplication still relies on the old support-library MultiDex import and on an opaque chained call, C0.a_2.a(R0.a_2.a).e(true), to turn on crash reporting at startup. The app should start with crash collection clearly enabled. It should also make the application context available to code that has no context of its own. Both are needed while the project moves off these unclear helpers.

Right now onCreate calls DexBridge.appClassOnCreateBefore, then super.onCreate, then C0.a_2.a(R0.a_2.a).e(true). What that chain does is unclear from its names. UpgradeManager uses the same pattern with .c(...) where a crash log message belongs, and the word-checker screen uses X0.a_2.a(R0.a_2.a) to fetch remote config. So the e(true) call is probably the switch that enables crash collection. I'll replace it with Firebase.crashlytics.setCrashlyticsCollectionEnabled(true) using the non-ktx Firebase imports the other files are moving to, and fix the MultiDex import to androidx. I'm not adding a wrapper here: the new ErrorLogger needs a Context, and calling Crashlytics directly is simpler.

I also set AppContextHolder.context = this right after super.onCreate. Because it is a lateinit var, any read that runs before onCreate will throw, so the assignment has to come early and DexBridge has to keep running first. A test should check that the holder is set once the app starts and that collection is enabled. Other callers of the old C0/R0/X0 chains still need a look.